The browse-history screen in ShowLookPeopleActivity is hard to read. The field holding the album id taken from the intent is called as if it were a list position, and the view-lookup method has a cryptic abbreviated name. Please give both clear names so the next person working on this screen can follow it, without changing any behaviour.

Right now the activity reads the "id" extra from its intent, falling back to 0, into a field named pos. It then sends that value as a string in the ProViewThePhotoAlbumInformation request inside getData. The comment next to the read already says the value is an album id. So pos misleads, since it suggests an adapter or list index, and mList and the ListView sit right beside it. I will rename it to albumId. The method that binds fill_add, tv_title and lv_look_people is called fbi, which is unclear. I will rename it to findViews so onCreate reads as a clear sequence of findViews, init and getData.

This is a pure rename. The intent key "id", the default of 0, and the "1" first argument to the request all stay as they are. Both names are private, so the only references are in this class: the two declarations, the call to fbi in onCreate, the assignment in init, and the string concatenation in getData. I still need to search the class for any other use of pos, for example in the adapter or a click handler. There is no new behaviour to test. A quick check is enough: opening the screen with an "id" extra should still request that album's viewer list, and the screen should still build without the extra.